When an account's server reports that it does not send account info with notifications, the account is marked with the old-SAS record even if it was never paired for push. An unpaired account gets no notifications, so it should not carry that mark. Only paired accounts should.

In PushRecordHelper, setSupportNotificationWithAccountInfo looks up the record hash for the WorkEnvironment and returns early if there is none. When isSupport is true it clears the mark through checkRemoveRecordNotSupportNotificationWithAccountInfo. Otherwise it always calls mailManager.setAsNotSupportNotificationWithAccountInfo. That unconditional else is the problem. Any account whose server lacks the feature gets flagged as the old-SAS record, including accounts never paired for push. This probably leaves stale marks that affect later push handling, for example with two accounts where only one is paired.

I'll narrow the else so it marks the account only when mailManager.isPaired(recordHash) is true, and update the doc comment to match. The clearing path stays unconditional, because removing a mark is harmless whether or not the account is paired. A test should use two accounts against a server without push API v2, pair only one, and check that only the paired one ends up marked.